Null checks and equality comparisons across the codebase go through a helper class, EasingCurve, whose name has nothing to do with what it does. That misleads readers. These calls should use the standard Kotlin runtime helper instead, keeping the same behavior for each check.

In TaskDelegate, onApplyWindowInsets compares the CoordinatorLayout's stored M0 insets with the incoming insets through EasingCurve.areEqual, and updates M0 and N0 only when they differ. The same utility handles equality and null checks in many other classes. Its name suggests animation, so anyone reading the insets logic has to open it to learn it is only a null-tolerant equals. The Kotlin runtime already provides Intrinsics.areEqual with that meaning, and the project probably already ships it. I would rather point callers at it than rename EasingCurve, which would still leave a second copy of the same helper.

For this file the work is only the import and the single call. Elsewhere some call sites use differently named methods, such as checkNotNullOrdinal, equal and requireParam. I need to map each one to its Intrinsics counterpart carefully. Once no callers remain, I need to check whether EasingCurve is still used anywhere. A test should confirm that two equal insets, including both null, skip the update, and that differing insets store the new value and set N0 from the top inset.